Two fields in MeGuideSearchExLayout have names that hide what they hold. The VoiceSearchDialog is called "searchAdapter", and the SearchExHandler that gets recognition results is called "layoutHelper". Anyone reading the voice-search click path is misled. The fields should be named for their real roles, with behaviour unchanged.

Right now the layout creates a VoiceSearchDialog in setActivity, together with a VoiceResultDismissListener, and stores it in a field named searchAdapter. It also makes a SearchExHandler bound to the layout and stores it in layoutHelper. SearchDialogClickListener reaches both fields directly. It gets the dialog's Window to set alpha and position, calls show(), and then starts recognition, passing the activity and that handler. Neither name fits. The dialog is not an adapter, and the handler is what recognition results go to, so it is not a general layout helper. I'm renaming them voiceDialog and voiceResultHandler.

The fields are package-private and used from another class, so every cross-class access has to change with them. SearchDialogClickListener is one. I still need to search the package for any other reference to either old name. Types, construction and call order stay the same, so nothing changes at runtime and a clean compile is the real check. A light test could assert that clicking the voice button shows voiceDialog and hands voiceResultHandler to startRecognition.